The test driver can only swipe lists toward later content. Tests that have scrolled down cannot swipe back toward the top the way a finger does. Add that opposite swipe, keeping the current upward behaviour and its return value exactly as it is today.

Today swipeUp walks the view tree and gives up on anything that is not VISIBLE or not a ViewGroup. When it reaches a RecyclerView that is globally visible and can scroll further down (canScrollVertically(1)), it scrolls it by half its height and reports true. Otherwise it recurses into the children and ORs their results, so it returns false only when no list moved. The direction is fixed at 1 in both the check and the scroll amount. Copying the whole walk for the reverse swipe would mean two traversals that could drift apart.

Instead I'll move the walk into one helper that takes a direction sign. The sign feeds canScrollVertically and multiplies the half-height offset, and swipeUp becomes a call with 1. The helper must keep the existing quirks. A RecyclerView that can scroll is not descended into, while one that cannot is still searched for nested lists. Tests should show that swipeUp still returns false at the bottom and true when a list moves. They should also show that the reverse swipe returns false at the top and moves back by half the height.